The screens read atlas regions through a second set of aliases: uppercase names like TITLE_BANNER, TROPHY_ICON, PROGRESS_FRAME and PROGRESS_FILL, plus Dimens aliases like BOARD_FRAME. bind() assigns these from regions the loading screen has already registered. The duplication makes it hard to tell which image a screen actually shows. I want the screens to read the regions under their atlas names directly, so there is a single name per region.

In the incomplete-extra-words screen today, the bonus icon, trophy, progress bar frame and fill, and the board backdrop all come from alias fields. Assets.bind() fills those aliases from regions the loading screen already registers. For example, PROGRESS_FRAME is bonusBarBg and PROGRESS_FILL is bonusWordsBarTrack. So the alias layer adds nothing except a second name. I can point this screen at the registered names: dialogTitle for the banner, cup for the trophy, bonusBarBg and bonusWordsBarTrack for the FramedImage, and Dimens.roundRectShadow for the board. Keeping the aliases and just documenting them would leave two names per region, so I'd rather remove them.

The catch is that the aliases go away from Assets, so every reader has to move at the same time. That includes the complete-extra-words screen, which uses the header, pointer, glow and progress bar. It also includes BaseDialog, ModalScene's close button, panel and badge, and probably other screens too. A compile pass will catch any missed reference. The Dimens aliases also need a look, to confirm roundRectShadow is really the region BOARD_FRAME resolved to. A test or visual check should confirm that each screen still shows the same images. In particular the progress bar must keep its frame and fill in the same order, and the board must keep its extraWordsBoxTint.